In the favorites video list, an item with no description shows the literal word "null" under its name. Such items should show an empty description line, so the list doesn't display a stray placeholder word to users.

Right now the binder in VideoAdapter sets tv_content to "" + favoritesModel.homeItemModel.item_desc. String concatenation turns a null reference into the four characters "null", so any favorite whose item_desc is missing shows that word. The existing comment already admits this. The name field goes through holder.setText without concatenation, so it doesn't hit this path; whether setText copes with a null there still needs a look, but that is outside this fix.

I'll check item_desc for null and pass an empty string in that case, otherwise keep the "" + form. That form still stringifies the value if item_desc is not a String, which I probably can't rule out from here. I'll also replace the comment so it describes the new behaviour. Nothing else in the adapter needs to change. A test should bind a model whose item_desc is null and assert that tv_content is empty, and bind one with real text and assert that the text is unchanged.